The library screen's code is hard to read. Listener callbacks use placeholder parameter names like p0, p1 and p3. The mapped issue list is called lstIssue2, which hints at a second copy rather than saying what it holds. The favorite toggle carries non-null assertions that add noise. Similar naming problems exist across the home and special-edition code. I want clear, descriptive names and no needless assertions, so the code is easier to follow and review. Sorting, paging and favorites must behave exactly as they do now.

In the library fragment, the order spinner's OnItemSelectedListener overrides onItemSelected with parameters named adapterView, p1, position and p3, and onNothingSelected with p0. Those names tell a reader nothing. I'll use view and id for the selected row and its id, and parent for the adapter view, which matches the Android documentation. The bodies keep referring to adapterView and position, so nothing else in them changes. Further down, the issue loader maps lstIssue into Issue objects and calls the result lstIssue2. I'll rename it to lstIssueItems and update its one use, where it is wrapped in an ArrayList for NeoFlipHarpersListEditionAdapter on page 1.

In the favorite toggle lambda, deleteFavorite and insertFavorite are called through app.datasourceWrite!!. The app.datasourceReadonly calls nearby have no assertion. The write source is probably declared non-null too, which would make the !! redundant and a compiler warning. I'll check the property's type before dropping it, because if it turns out nullable the calls won't compile without a safe call or a real null check. The arguments to both calls stay as they are.

The same cleanup goes into the home fragment and the special-edition helper. Opaque class names, generic parameters like obj and it1, a cast to CharSequence?, and a lambda argument called event that actually holds a list of editions all get clearer names or are removed. Since behavior should not change, the main check is that everything compiles and that references to the renamed classes elsewhere are updated. Any existing tests for the order spinner's reload on a new order, the page-1 adapter setup and the favorite toggle's delete and insert calls should still pass unchanged.